The number-base concept is scattered: different parts of the app import NumberBase from different packages (engine core, evaluator, engine base, with its BitSize). The base used by the lexer, the evaluator and the settings should come from one shared definition, so they cannot drift apart.

The lexer currently imports NumberBase from calc.engine.core.number. When it reads a literal, it parses it with new BigInteger(group, numberBase.radix()) and passes the same radix into ConstantNode. Other files pull a NumberBase from calc.evaluator.base, and the config code takes BitSize from app.calc.engine.base.NumberBase. So the programmer-mode base and word size live in several places. I am folding them into a single enum in app.calc.format.radix that holds BINARY, OCTAL, DECIMAL and HEXADECIMAL with their radix, plus the nested BitSize.

Rather than keep a radix() method to spare callers, I am using the plain getRadix() accessor on the shared enum. That means the two call sites in the lexer's number match change, and every other importer needs its import updated. Any code that still refers to the old packages needs a look before those packages go away. The lexing itself does not change: the matched group is still parsed in the current base's radix.

A test should lex a literal in each base and check the value and radix stored in the resulting ConstantNode, for example hex digits under HEXADECIMAL. It should also check that getRadix() returns 2, 8, 10 and 16 for the four bases.